The static initialiser that builds the ProductType switch table keeps that table in a local called displayModes. The name belongs to a different enum and misleads anyone reading the code. The local should have a name that says it holds the ProductType table, with the mapping and the stored result exactly as they are now.

Right now the static block fills an int array sized to ProductType.values().length. Ordinals 1 to 4 map to themselves and ordinal 0 maps to 5, each write inside its own try that catches NoSuchFieldError. It then assigns the array to $SwitchMap$app$billing$ProductType. The array's name, displayModes, says it is about display modes, which it is not. The comment even says only the ProductType table is kept. I am renaming the local to productTypes at every use. That includes the final assignment, so the field still gets the same array.

This is a rename only. The indices, the values, the try/catch structure and the unused mode locals all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Existing switch behaviour over ProductType should still pass. The same naming cleanup is happening in the settings listener, where str becomes key and valueOf becomes changedKey.